Three ways of losing or mishandling chest data need fixing. If the plugin starts without Vault, it disables itself, and shutdown then still tries to sync and save the bank even though none was loaded. That can put existing chests at risk, such as a player's already bought chest. Clicking a chest sign while in upgrade mode on a chest the player never bought should refuse with "You have to buy this chest first!". Finally, a resize that fails, like shrinking an 18-slot chest to 9, must leave the original chest intact.

When Vault is missing, `ChestBank` disables itself before a bank exists, yet `onDisable` still runs `syncAll` and then starts serializing. With `ChestBank.bank` null, that probably throws or writes an empty bank over `bank.dat`. The simplest guard is an early return from `onDisable` when the bank is null. Nothing was loaded, so there is nothing to save. Adding a check inside each sync and serialize step instead would scatter the same condition around.

`upgradeChest` reads the current slot count and compares it to `maxuRows*9` without first asking whether the chest exists. I add a `chestExistsInBank` check first. It sends the red "You have to buy this chest first!" message and takes no money. In `InventoryBank.changeChestSlots`, the old chest is removed before the new inventory is created and filled. If `setContents` throws because the old contents do not fit, as when going from 18 slots to 9, the chest is already gone. Moving `removeChest` to after the copy means a failure leaves the bank unchanged. I keep the exception rather than clamping the size. Whether the console command should reject a downsize up front still needs a look.

The tests should pin down these cases. One buys a chest for alice, stops the plugin, clears the bank, starts without Vault and then with it, and confirms alice's chest still exists. Another enters upgrade mode and clicks an unbought chest, checking for the refusal message. A third runs an upgrade to 9 slots on an 18-slot chest, expects a RuntimeException, and then confirms the chest still opens at 18.